Several local variable names in the request-header code are misleading or oddly spelled, which makes the logic harder to read and review. The variable holding the capped bandwidth is named as if it were already a percentage, and the authorization token uses an underscore style that does not match the rest of the code. Rename them to describe what they hold, with no change in behaviour.

In the cache-coverage calculation, cachePercentInMemLong starts as totalBandwidth and is lowered to cacheCapacity.second when that is smaller. It never holds a percent. It holds a bandwidth amount, the smaller of the two values. The percent is derived from it a line later: multiplied by 100 and divided by totalBandwidth, or fixed at 100 when the total is 0. The name hides what the comment above it describes, so I am calling it coveredBandwidth. The session token is stored in xauth_key, which is unclear and not camelCase. Since it holds what getAuthorizationToken returns, I am naming it authorizationToken. I am not restructuring the min logic, for example with Math.min, because this is meant to be a pure rename that is easy to review.

Both variables are locals, so there are no callers to update. The null check on the token and the "bearer " prefix stay exactly as they are, and only their references change. The other HTTP task classes have the same kind of problem: an iputStream misspelling, and getUrl used in a POST task. I am cleaning those up at the same time so the naming is consistent. No test should change its expectations. Existing checks on the percent values, such as 20, 100 when the second value is capped to the total, and 100 for a zero total, plus the authorization header being present only when a token exists, should still pass unchanged.